View models wire up analytics in inconsistent ways. The dependency comes from several different analytics types, and screen-event tracking comes from several similarly named interfaces. GPSTestViewModel should use the same shared analytics router and screen-event contract as the other view models, so tracking behaves the same across screens.

Today GPSTestViewModel takes an `analytics.Analytics` and implements `screentracking.ScreenEventTracker`, alongside TestHost, CoroutineScope and ScreenStateProvider. Elsewhere the same idea appears under other names: `pp0.Analytics`, `metrics.Analytics`, `ScreenEventSource`, and the `qp0`/`reporting`/`tracking` variants. Sibling view models such as BluetoothTestViewModel and LocationCheckViewModel are moving to `com.jalnerio.foundation.analytics.AnalyticsRouter` and `analytics.tracking.EventSink`. This one should follow the same pattern so that nothing keeps depending on the old tracker.

For this file the work is narrow. I swap the import and the type of the overridden `analytics` property, and I replace ScreenEventTracker with EventSink in the supertype list. The `analytics.ResultHolder` import stays. I still need to check the rest of the class for static-style calls like `ScreenEventTracker.send(this, ...)`. In other files those become member calls such as `sendScreenEvent`. I also need to check whether EventSink expects a `screen` member that ScreenEventTracker did not require. Whatever constructs this view model, probably a DI module, must now supply an AnalyticsRouter. A test should confirm that a screen event sent from this view model reaches the router with the same payload as before.